The personal profile page's code is hard to follow because its names mislead. The page keeps two fields that hold the same activity. The store-photo grid, the loading dialog and the image-list adapter carry names that suggest other roles. The store-image method's parameter has a vague name, and the same method in the profile fragment has the same problem. I'd like the names to say what each thing is, with one reference to the activity, so later fixes don't go wrong. Screens, requests and logging must behave exactly as they do now.

`MinePageActivity` holds two fields for the same object. `mineActivity` and `pageActivity` are both set to `this` next to each other in `onCreate`. `initTitleBar` and `initViews` mostly use `pageActivity`, while the rest of the class uses `mineActivity`, for example `followUser` and the adapters built in `onCreate`. That split suggests two contexts where there is only one. I'll drop `pageActivity` and send every use through `mineActivity`. Since both point at the same instance, the `findViewById`, `LayoutInflater.from`, `Preferences.getInstance`, `TitleBar` and `LoadingDialog` calls get the same argument as before.

Several field names describe something other than what they hold. `loadingHelper` is a `LoadingDialog`, so I'll call it `loadingDialog`. `pageHelper` is an `ImageListAdapter`, so `imageListAdapter` fits better. `dynaGrid` is bound to `R.id.grid_view` in the header, and its only role I can see is being passed to `showStoreImages` from the "view store" click case. The "dyna" prefix points at the dynamic feed, which is a separate tab, so `storeGrid` is more honest. These are private fields, so the rename stays inside this class. I still have to search the rest of the file for every remaining reference, because the compiler will only catch the ones I miss after the old declarations are gone.

In `showStoreImages`, the parameter `imgspath` is copied into a local `imgs`, and only `imgs` is used afterwards. The copy adds nothing. I'll name the parameter `picUrls`, since it is a comma-separated list of picture URLs, and use it directly for the null/empty check, the `contains(",")` test and the `split(",")`. The method's outer guard checks the field `storePic`, not the parameter. The one caller I know of passes `storePic` in, so this is not a problem today, and I'll leave that guard alone because the goal is naming only. I'll keep the log message text "mydyna imgspath:" as it is so log output does not change; only the value it prints now comes from the renamed parameter.

`followUser`'s first parameter is called `isFollow`, which reads like a boolean even though it is an int. I'll rename it to `type`. The body beyond the timestamp and token lines needs a careful look: every reference to `isFollow` must move to `type`. A local or field with the same name must not quietly shadow or replace it.

The fragment version of this page, `MinePageFragment`, has its own `showStoreImages` whose string parameter is called `array`. I'll rename it to `picUrls` there as well so the two stay parallel. Its structure already matches: the same `storePic` guard, the same visibility toggling and the same split into `StoreImages`. Only the parameter name changes, and the log string stays the same there too.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references. A manual pass should then confirm the same things as before. The title bar and header still inflate. The tab views still resolve. The loading dialog still shows during requests. The follow action still sends the same value. Tapping the store link still shows the store grid for a single image and for several comma-separated images, and leaves it untouched when the URL string is empty.